The coach mark dialog that points at a navigation button builds its bubble layout through a ConstraintSet, but the code refers to that API through short, meaningless names like c_2, g, i, t and c. Those names are not the public API of the constraint layout library, so the code is hard to read. It is also fragile against the real library. I want the constraint handling in handleTooltip to use the library's documented class and method names. The bubble placement for every arrow position has to stay exactly as it is today, so the tooltip looks and behaves the same.

Today handleTooltip calls super.handleTooltip() first and then makes an object of a class imported as androidx.constraintlayout.widget.c_2. It calls g on dialogContainer, then a series of i calls with a view id, a side, a target id, a target side and a margin. After that comes t with an id and a bias, and last c on dialogContainer. The comments already explain the meaning: sides 3, 4, 6 and 7 are top, bottom, start and end, and target 0 is the parent. From the argument shapes and the order, c_2 is clearly ConstraintSet. g is clone, i is the five-argument connect, t is setVerticalBias, and c is applyTo. Why the code carries these short names is unclear. What matters is that they make the file unreadable and tie it to names the library does not document.

The fix is a straight rename to the public API: ConstraintSet(), clone(dialogContainer), connect(...), setVerticalBias(...) and applyTo(dialogContainer). I could also swap the numeric sides for ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID. That would read better, but I am keeping the numeric literals and the existing comment. This change is about naming only. Changing the values at the same time would make it harder to check that behaviour is identical. The literals match those constants anyway, so a later cleanup can swap them safely.

Behaviour has to stay the same in every branch. For the two middle positions, both the start and end sides of bubbleContainer connect to anchorView with no margin. The left corners connect only the start side, and the right corners only the end side. Both use rewards_coach_mark_margin_end, which getDimension returns as a float and toInt() truncates. The top positions pin the bottom of the bubble to the parent. The bottom positions pin its top to the parent. Any other position falls through the empty else branches and adds nothing.

One oddity stays as it is. The top branch sets the vertical bias on dialogContainer.id, while the bottom branch sets it on bubbleContainer.id. I am not touching that here. It probably needs its own look to decide whether it is intended, and this rename should not quietly change layout. Setting bias on the container's own id inside a set cloned from that container may have no visible effect, but I leave that question open.

The same kind of renaming has to happen elsewhere for the build to hold together. In the playlist fragment, a_2 becomes ActivityCompat with shouldShowRequestPermissionRationale. RecyclerView.c0_2 becomes ViewHolder, GridLayoutManager.c_2 becomes SpanSizeLookup, and RecyclerView.t_2 becomes OnScrollListener. Other files probably use more of these aliases, and I should search the project for the rest. A partial rename would leave a mix of real and short names, and it may not compile once the real library is on the classpath.

For testing, the useful check is a layout test or screenshot test of the dialog for each CoachMarkArrowPosition value. It should check that the bubble's start and end line up with the anchor, or sit off by the margin, as each branch expects. It should also check that the bubble is pinned to the parent's top or bottom. A case with an unhandled or default arrow position should show that no extra constraints get applied. Above all, the file has to compile against the real androidx constraint layout artifact.